The JSON mapper for UnconfirmedExternalAccountRegisterData calls its parser and generator through single-letter methods such as c(), a(), b() and d(), whose meaning is unclear. The other mappers in the data package call the standard Jackson API by name. This one should read the same way and keep its current behaviour. That means reading an object's fields, returning null for non-object input, and writing the parent's fields into the same object. Right now it is hard to review, and it probably does not line up with the Jackson API the other mappers use.

In parse, the mapper advances the parser when there is no current token yet. If the token is not START_OBJECT, it skips the input and returns null. Otherwise it loops until END_OBJECT: it takes the field name, moves to the value, calls parseField, and skips any unread children so the loop stays on field names. In serialize, it opens an object only when writeStartAndEnd is true, writes email if it is non-null, and calls parentObjectMapper.serialize with false so the parent's fields land inside the same object. It then closes the object under the same condition. All of this logic is fine. Only the calls are unreadable.

I'll map each short name to its Jackson meaning from how it is used. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject and d() is writeEndObject. c and d mean different things on the two types, so I have to rename by receiver, not by letter. I could add a thin adapter that keeps the short names, but that keeps the opacity and breaks consistency with the new mappers such as ProfileInfoData$Token$$JsonObjectMapper, which already use the plain Jackson calls. So I'll call Jackson directly and leave the control flow as it is.

PhoneValidationData's mapper had the same pattern and already uses the same Jackson names, and probably the other mappers in the package do too, which is worth checking. Tests should cover these cases:
- a fresh parser with no current token still parses;
- non-object input such as an array or scalar gives null;
- a nested unknown field is skipped without breaking the field loop;
- serialize with true gives a single object holding both email and the parent's fields;
- serialize with false writes no braces.